The search result adapters, including the grouped designation one, get their LayoutInflater through an internal helper, `a_2.d`, from an ML Kit package that has an unclear name. The app should not depend on a third-party library's internal class to inflate rows. Inflation should use the platform's standard inflater so row creation stays stable and readable.

Right now `createBinding` in SGroupedDesignationAdapter calls `a_2.d(parent, "parent")` from `com.google.android.gms.internal.mlkit_common` to obtain a LayoutInflater. It then inflates `RowItemSearchUserDesignationBinding` with attachToRoot false. I can't tell what that helper does beyond returning an inflater. Because it sits in an internal package of another library, it could move or vanish on any update. It also makes the adapter hard to read. The plain replacement is `LayoutInflater.from(parent.context)`, which needs the `android.view.LayoutInflater` import and lets the ML Kit import go. The inflate call keeps `parent` and `false` exactly as they are, so layout params and attachment behaviour stay the same.

The same helper shows up in the other search adapters and the inbox adapters, so I'll swap it there too. In InboxHomeAdapter, the `a_2.y` logging call becomes `LogUtil.logError`. BaseFragment's `lifecycleObserver` also gets a real `Observer<Int?>`. It should skip null and `Int.MIN_VALUE` and otherwise show a toast for the resource. A test should check that the designation row inflates under its RecyclerView parent without being attached to it.